The core and dermal patch temperature handlers take their three messages in an order (MSB, LSB, serial number) that differs from the order we want: serial number first, then temperature MSB and LSB. Make the order consistent, so callers cannot mix the messages up and decode the wrong serial or temperature.

Today onCorePatchTemperature takes the temperature MSB message, then the LSB message, then the serial-number message. It hands them in that order to CorePatchTemperatureEventArgs and builds a CorePatchInfo from getSerialNumber and getTemperature, stamped with the session's current time. The handler's parameter order and the args constructor's order have to stay aligned. The new order puts the serial number first, and the args constructor is probably being reordered to match. So I move the serial-number parameter to the front of the handler and pass the three messages through in the same order. I keep the existing parameter names rather than adding a reordering step inside the handler. onDermalPatchTemperature reuses the same args type, so it needs the identical change.

All three arguments are SemMessage, so the compiler will not flag a call that still passes the old order. Every caller of both handlers has to be checked and reordered. A test should feed distinct serial, MSB and LSB messages through each handler and check that CorePatchInfo carries the right serial number and temperature. It should also check that nothing is recorded when isCollecting is false.